The bottom-sheet dialog setup in PurchaseSuccessActivity passes `this` to `ScreenUtils.getScreenWidth` through a needless `(Context)` cast. That cast also forces an otherwise unused `Context` import. The code should read cleanly without it and behave exactly as before.

When the purchase-success dialog is built, `setContentView` receives `LinearLayout.LayoutParams` whose width comes from `ScreenUtils.getScreenWidth((Context) this)`, with height `WRAP_CONTENT`. The activity extends `BaseNotifyColorActivity`. That is probably an Android Activity and so already a `Context`, which makes the cast an upcast that does nothing. The `android.content.Context` import appears to exist only to support that cast. The fix is to pass `this` directly and drop the import.

Before removing the import, I need to check the rest of the file for any other use of `Context`. I also need to confirm that `getScreenWidth` has no overload that the cast was choosing between; if it did, removing the cast could change which method gets called. Behaviour should stay the same: a dialog as wide as the screen, anchored at the bottom.

The same redundant casts are being cleaned up in UpdateReceivingAddressActivity and LiveActivity. Similar unneeded `(long)` and `(Integer)` casts are going in HomeActivity and MasterTeachRecyclerAdapter. A build check is enough here; no new test is needed.